The verbs screen has several problems, and the other activities share them. The text-to-speech language warning never fires for the right reason, because it compares the engine's start-up status against the language-error codes. Music players are only stopped on pause, destroy and each mute toggle, so their resources are never freed and they pile up over time. The internet check looks at no more than the first two networks, so a device whose live connection is listed later reports no connection. I want the language warning to reflect whether US English is actually available. I want each player freed once it is no longer used, and a connection on any network to count.

In VerbsActivity, onInit compares status with TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Those are return codes from setLanguage, not from the init callback, so the toast depends on an unrelated value. The fix is to call tts.setLanguage with new Locale("en", "US") inside onInit and test what it returns. The toast text stays the same. Init is the first point where setting the language is meaningful. I am keeping this change to the language check. The status argument itself is still ignored here, and whether to gate on SUCCESS probably deserves a look later.

The MediaPlayer handling is the larger leak. onResume builds a new player every time, and onPause and onDestroy only call sonido.stop(). clickBtMute also assigns a new MediaPlayer.create(...) over the old reference when mute is 0. Every one of these drops a player that still holds native resources. A stopped player is never reused anyway, because onResume and the mute button always create a fresh one. So stop() buys nothing, and I replace it with release() in onPause and onDestroy. In clickBtMute, I release the current player before creating the replacement. This relies on sonido always being assigned by onResume, as the comments in the sibling activities state. onDestroy runs after onPause has already released the player, so it releases a second time. I believe that is tolerated, but it is worth confirming on a device. The onResume doc comment should now say that onPause releases the old player. It still notes the 0.3 versus 0.2 volume difference.

verificaConexion loops with i < 2 && i < redes.length, so only the first two NetworkInfo entries are checked. I drop the two-entry cap and loop over the whole array, still setting the flag for any CONNECTED entry without stopping early. An empty array still gives false. I update the doc comment and the Spanish inline comment to match.

The same three fixes belong in AStartActivity, ParticipleVerbsActivity and the other activity with the same pattern, so the behaviour is consistent. Tests should cover these cases. verificaConexion returns true when only the third or a later entry is CONNECTED, and false for an empty array. The onInit toast appears exactly when setLanguage reports missing data or no support. Repeatedly toggling mute, and repeated pause and resume cycles, leave only one live player.